Several screens (favorites, notifications, blog, gifts, categories) each build their own top app bar with a back arrow. The icon, its accessibility label and the click handling are copied by hand into each one. The result is repetitive code that can drift apart between screens. We want one shared back-enabled top bar that every screen uses. It should show the arrow only when a back action exists and otherwise look the same as today.

Right now FavoritesScreen calls ImisTopAppBar with a title lambda wrapping Text(stringResource(R.string.nav_favorites)). It also passes a navigationIcon that holds an IconButton around Icons.AutoMirrored.Filled.ArrowBack, labelled with R.string.common_back. NotificationsScreen and BlogScreen repeat the same block. GiftsScreen has a variant that shows the button only when onBackClick is non-null. CategoriesScreen shows it only when state.parentId != null. I want a single ImisBackTopAppBar in core.ui.component. It takes a plain title string and a nullable onBack, and draws the arrow only when onBack is present. The nullable parameter covers all three patterns in one signature. Gifts passes its nullable callback straight through. Categories uses onBackClick.takeIf { state.parentId != null }, which is cleaner than a boolean flag. I prefer that over keeping ImisTopAppBar and adding a helper for the icon only, because the title wrapping is duplicated too.

In FavoritesScreen the call becomes ImisBackTopAppBar(stringResource(R.string.nav_favorites), onBack = onBackClick). That lets me drop the Icons, ArrowBack, Icon and IconButton imports. Text stays, since other parts probably still use it. Gifts keeps Icons and Icon for its search field. The other screens change the same way, and I probably need to check any further screens that still use this pattern. A UI test should check that the back button, found by its content description, appears and fires the callback when onBack is given. It should also check that the button is absent when onBack is null, and that the title text renders.